The live model still speaks an older scoring vocabulary. Its sport field, its default sport, its team type and the score-type cases in addPoint and removePoint all follow a naming scheme that no longer matches the scoring rules. The studio and the overlay already use those rules and their single set of score types. So a live can't hold the same rule object the rest of the app passes around, and each score type goes by two names. I want the live to store and serialize a scoring rule directly, and to add and remove points by the shared score types. Scoring behaviour per type should not change.

Right now `Live` declares `sport` as a `Sport` and defaults it through `SportCatalog.Parser.fromValue("fighting")`. It takes its `Team` from the scoreboard package. In `addPoint` and `removePoint` it branches on six score-type names: `SPLIT_SCORE`, `SINGLE_SCORE`, `TEKONG_SCORE`, `UNITED_SCORE`, `IFSC_SCORE` and `REVERSE_SCORE`. The scoring side has moved on. `ScoringRule` now carries `scoreType` as a plain `Int`, and `ScoreType` is one object of integer constants that the studio and overlay share. `SportSerializer` now encodes a `ScoringRule` and parses it back through `Sport.Parser.fromValue`. So `Live` is the piece still typed against the old names. The serializer annotated on its `sport` field no longer even agrees with the field's type.

The fix is to retype the field and the local `sport` vals as `ScoringRule`. The default becomes `Sport.Parser.fromValue("fighting")`, and `Team` comes from `app.live.models`, which probably still exposes `index` the way the `when (team.index)` blocks expect. Each branch then maps one-to-one onto the shared constants. Split becomes `OPPOSITION`, single becomes `SET`, tekong becomes `SET_AND_GAME`, united becomes `BASKETBALL`, IFSC becomes `FOOT_US`, and reverse becomes `BASEBALL`. The bodies stay exactly as they are. I could keep the old names as aliases inside `Live`, but that would preserve the two-vocabulary problem this is meant to end.

The `updateScore` calls have to change too. `ScoringRule.updateScore` now names its parameter `currentScore`, so the named argument `score = score` would no longer compile. Passing it positionally avoids tying `Live` to the parameter name. The undo it triggers still covers sets and sets-and-games, which matches the `removePoint` branch that calls it only when both sides are at zero.

There are a few edge cases to keep in mind. Because the score types are now `Int` constants rather than enum entries, the `when` blocks get no exhaustiveness help. `NO_SCORE` and `INTERVIEW` have no branch in either method, so a live on such a rule falls through and returns with the score untouched. I think that is the right outcome for those types, but nothing will flag a new constant that gets missed later. The `SET_AND_GAME` path in `addPoint` still seeds one `CurrentScore` into an empty `old` list before calling `old.last()`. The `score.old.size >= 0` guards in `removePoint` are always true, and I leave them alone because they are not part of this rename. Serialization writes `value`, which is `name ?: ""`. So a rule with no name would round-trip through `Sport.Parser.fromValue("")`, and how the parser answers that still needs a look.

Other code also has to follow. Any caller that constructs a `Live` with a `Sport`, or reads `live.sport` expecting the old type, has to move to `ScoringRule`. Any code still importing `scoreboard.Team` or `SportCatalog` for this purpose needs checking. Stored lives should decode unchanged if the string keys the parser accepts are the same ones previously written. I should confirm that "fighting" still resolves.

Tests should pin down the following. A default `Live` decodes and encodes back to the same sport string. `addPoint` with and without a step moves only index 0 and 1 for each of the six handled types. `addPoint` on a `SET_AND_GAME` rule with empty history does not throw. `removePoint` at 0–0 on a `SET` rule restores and pops the newest history entry. `removePoint` on the opposition, basketball, football and baseball types never takes a zero score negative. Finally, a live whose rule is `NO_SCORE` is left unchanged by both methods.